Several Robolectric tests that drive the app against the in-process test server each carry their own copy of a private polling helper. It idles the main looper in small steps until a condition holds or ten seconds pass. Many of them also repeat the same three steps to create a club, join the user to it and mark it as the primary club. These copies are identical and tend to drift apart. The tests should share one way to wait for the app to settle and one way to join a fresh club, so each test reads as its scenario and nothing else.

Today the home community tab test defines a private waitUntil. It loops until the condition is true or ten seconds have gone by. On each pass it idles the main looper's shadow for 50 ms, then sleeps the real thread for 20 ms so background work such as network calls to the server can finish. The same function appears word for word in the group detail test, the challenges explore card test and the home explore test, and probably in more tests. Several of those also build a club by hand: server.addClub, a blocking ClubAddApiRequestPut through the API requester, then writing "primary_club.id" into prefs.

The duplication is the whole problem. Each copy needs its own imports of Looper, shadowOf and java.time.Duration, and each club setup pulls in ClubAddApiRequestPut and VelratoAppBase. I want a top-level settle(condition) and a joinNewClub(name) that returns the club id, both in the velrato.android.virtuagym.start package beside AppStart, so tests can import them directly. I could have made them members of AppStart, but top-level functions read better at call sites, since settle { ... } looks like a plain block. settle should keep the current semantics: the same ten-second ceiling, the same mix of looper idling and real sleep, and no failure of its own when time runs out. Tests already follow their waits with explicit assertions, and some of those carry a diagnostic message, as the community test does with the screen text and state fields. That stays the source of failure reports.

In this file the change is mechanical. Delete the private helper and its three imports, import settle, and replace the three waitUntil calls: the one that waits for updates and scrolls to the end, the one that waits for "Morning swim done" on screen, and the one that waits for the like to reach the server. The VelratoAppBase import stays for now because other parts of this file may still use it; I need to check that before removing it. The other test files change the same way, and joinNewClub replaces their inline club setup.

Nothing about behaviour should change, so the existing tests are the check. They should still pass, with the same assertions, after the switch to the shared helpers.